The custom image view's Picasso loading calls are broken. Several methods chain single-letter calls such as `.b(...)` and `.a(...)` on the Picasso request instead of the library's real request methods, so the view probably doesn't build against Picasso. The intent is clear from the drawables passed: a fallback image for failures, a placeholder while loading, and a target size where one is given. That behaviour should work again.

Separately, callers elsewhere want to show an image in this view using Universal Image Loader display options, optionally with a loading listener. The view should support that too.

Today the view sends URLs to Picasso in four places, two plain loads and two sized ones. Each chains `.b(...)` and `.a(...)`, and the sized ones also call `.b(w, h)`. What these single-letter names mean is unclear, and they don't match Picasso's public RequestCreator API. From the arguments I read them this way: a one-argument `.b` takes the fallback drawable (`R.drawable.nopic_big` or the caller's `nopics`), `.a` takes the placeholder, and the two-int `.b(w, h)` is a resize. So I'll spell them as `error(...)`, `placeholder(...)` and `resize(w, h)`, keeping the same drawables and the same order. The Glide-based rounded-corner loader already uses `error`/`placeholder` and stays as it is.

For the second need, I'll add a load entry point that takes a `DisplayImageOptions` and an optional `ImageLoadingListener`, plus a two-argument overload that passes a null listener. It follows the same conventions as the Picasso loaders. An empty path sets `isLoad = false` and returns without touching any loader. Otherwise the path goes into the view's tag before the display call, the way the existing methods do.

I'll call Universal Image Loader's singleton by its fully qualified name, because the file already imports the project's own `com.mirovio.xboss.utils.image.ImageLoader` and the short names would clash. If the singleton hasn't been initialised, I'll initialise it lazily with the default configuration built from the application context, not the view's context, so it doesn't hold on to an Activity. I could have required callers to initialise it in an Application class instead. But this view already owns its loading, and I can't be sure every path that reaches it runs that setup first, so the guard here is the safer choice. The options usually come from the new `ImageOptions` helper in utils.image, which the method comment points to. The build also needs the UIL dependency, which I still need to check.

A test should confirm several things. The Picasso loaders set both error and placeholder to the expected drawable. The sized variants resize to the given width and height. An empty path returns early with `isLoad` false and calls no loader. The options overload initialises Universal Image Loader when it isn't initialised and passes the options and listener through to `displayImage` unchanged. A null listener should also be accepted.